The comments on `ArraySizeSupplier3` say only kinds outside 0 to 28 reach the default branch. In fact, kinds 4 to 13 have no case of their own and also fall through to it. The documentation should name every kind that reaches the default, so callers know those kinds need a `CTTimeNodeListImpl` target.

The switch in `get` handles kinds 0 to 3 and 15 to 28 as array-size reads and kind 14 as a different read. There is no case for kinds 4 to 13, so those fall through to the default, which casts `target` to `CTTimeNodeListImpl` and calls `sizeOfAnimRotArray`. The javadoc on `kind` and the comment above `default` both claim only values outside 0 to 28 land there. That understates the range: a caller passing kind 7 with some other target gets a ClassCastException the documentation never warned about.

This is a documentation fix only, and the switch behaviour stays as it is. I word the javadoc as "every other kind" so it cannot drift, and I name 4 to 13 explicitly in the inline comment. Sibling suppliers and setters carry the same overstated "outside 0 to 28" wording and get matching corrections. A test could pin that kind 4 with a `CTTimeNodeListImpl` target returns its rotation-array count.